When the ABHA OTP request from the Aadhaar screen, or from the other generate-OTP screen handled the same way, cannot be sent, the user gets an alert. Tapping its button is meant to return them to the patient home screen. Instead it tries to start the home fragment as though it were an activity, so the user never lands on the home screen. Dismissing that alert should open the patient home screen. Pressing Back from there should not return to the OTP screen.

In DialogClickHandler, the case for the Aadhaar OTP failure does several things. It clears otpInput, requests focus on it and toggles consentToggle. Then it calls startActivity with an Intent aimed at PatientHomeFragment.class, and after that it calls finish so Back cannot return to the OTP screen. The generateOTP case does the same. A fragment cannot be the target of an activity Intent, so Android probably can't resolve it. The user never reaches home and may even hit a crash before finish runs.

The fix is to point both Intents at PatientDrawerHomeActivity, which probably hosts the patient home fragment inside the drawer. That means importing it and dropping the PatientHomeFragment import, which nothing else in this file would use. I keep the clearing, focus, toggle and finish steps as they are, because the comment about Back still applies.

The other way would be to start the drawer activity with an extra that picks the home fragment. Nothing here suggests the drawer needs one to show home, so I'll leave that alone. It still needs a look to confirm the drawer activity is declared in the manifest and opens on home by default.

A test should launch AadhaarGenerateOTP from the home card and enter an input the backend rejects. Then it checks consent, submits, and taps the positive button on the alert. It should pin that the next activity started is PatientDrawerHomeActivity. A matching check for the generateOTP path would be worth adding.